The tab-bar code in MainAppFrame writes its colours as raw hex literals such as 0xff000000 and 0xffffffff. This happens in the field defaults, in the per-tab style resets, in the tab background, and in the check that decides whether a custom icon tint applies. Readers have to decode each literal to see that it means plain black or white. The colour code should say "black" and "white" by name. Rendering and the icon-tint check must behave exactly as they do today.

In MainAppFrame, tabTextSelectedColor defaults to 0xff000000 and is reset to that value in two places. One reset sits before the loop that gives each tab its style, with text size 20. The other sits in the tab-building path, with text size 13. iconColor defaults to 0xffffffff. Each tab view gets a background of 0xffffffff. TabCustomView tints the icon only when parent.iconColor != 0xffffffff and the tab is not selected. Nothing is broken here. The problem is readability: an opaque black or white written as eight hex digits makes the reader stop to check for a typo. The same cleanup is going on nearby. AppElemBase is dropping ViewCompat.MEASURED_STATE_MASK, which was standing in for black, and AdInter is swapping bare API numbers for Build.VERSION_CODES.Q.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE wherever the literal means opaque black or white. Those are the same int values, so every assignment and the != comparison against iconColor keep their exact behaviour. That matters most for the tint check, because white works there as a "no custom tint" sentinel. Comparing against Color.WHITE keeps that meaning and reads more honestly. I'll leave tabTextColor's 0xff87888a as it is, because Color has no named constant for that grey. The sizes and the tabIndicator resets also stay untouched.

No logic changes, so a test only has to confirm that nothing shifted. Build a frame with no style keys set. The selected tab text should be black and the tab backgrounds white. With iconColor left at its default, unselected icons should get no tint list. With any other iconColor, unselected icons should be tinted with it.